The cooperation detail list screen no longer builds against the updated network observer callbacks, so a network error may no longer stop its loading state. It also cannot be opened from a "channel/detail" route link. Both should work like the other migrated screens.

The screen's load observer overrides onError(Throwable) and calls onLoadFailed(isLoadMore) there. The network layer's observer probably now delivers throwable failures through onOtherError instead, as the other screens being migrated suggest. If so, the @Override no longer compiles, and a renamed-away handler would never run, leaving refresh or load-more spinning. I rename the override to onOtherError and keep its body unchanged, so failures still end the load. I also check whether this observer has a response-failure callback that now needs to be onFail.

For deep linking, I register the activity with the annotation router under "channel/detail" rather than adding a separate dispatcher. That needs the router import. I still need to check how coid, thumbPath and title are read from the intent. Route parameters may arrive as strings under different keys, and a link without coid would load nothing. Tests should pin down that a thrown error calls onLoadFailed, and that the route opens this activity with its parameters.